The order-creation screen is out of step with the custom input widgets it builds. When it sets up form rows, the field title, the hint text, the required-field mark and the dropdown arrow are all applied through method names the widgets probably no longer offer. The same goes for the mail-type radio default and the bank-account field's text and change listener. As a result the screen probably does not build, or rows come up without their labels, hints and markers. Please bring the screen in line with the widgets' current API so every row looks and behaves as before.

The fragment builds its form dynamically from element descriptors. For "input", "select" and the date-like branch it creates an `OrderInputView` and calls `setLabel`, `setPrompt` and `showRequiredMark(true)`. The select and date rows also call `showArrow(true)` or `showArrow(false)`. For the `bizMailType` radio row it calls `setDefaultValue`, passing either the element's default value or an empty string, depending on `isPrefilledOrder()` and `gasCode`. Further down, the bank-account binding fills `binding.inputView` with `setInputText` and attaches a watcher with `addInputTextWatcher`. Only this file is being touched, so I take the widget classes as fixed and the fragment as the side that has to adapt.

The widgets appear to expose `setTitleText`, `setInputHint`, `setMustInputMarkVisible` and `setSelectMarkVisible`. For the radio view the matching call is `setEmailMode`, and for content there is `setContentText`. I still need to open `OrderInputView` and the radio view class to confirm that these names exist and take the same argument types the fragment passes: a nullable string from the element for the text setters and a boolean for the visibility setters. If the string parameters are non-null there, then `inputName` and `promptValue` need a check. The same applies to `accountNo` going into `setContentText`.

There seems to be no wrapper on the view for adding a watcher. The widget does expose its inner `inputView`, which the select branch already uses for `maxLines`, `setSingleLine` and `ellipsize`. So I attach the listener through `binding.inputView.inputView.addTextChangedListener`, using the existing `InputTextWatcher` subclass. That only compiles if `InputTextWatcher` implements `TextWatcher`, which is probably the case but worth a quick look. The override of `afterTextChanged` that calls `placeholder()` stays exactly as it is.

I could instead add the old names back onto the widgets as aliases. But that spreads two vocabularies across the codebase and touches shared view classes for the sake of one screen. Renaming the call sites keeps the widgets as the single source of truth. I am keeping the behaviour identical. The required mark is still shown on all three row types. The arrow is still on for select and off for the date-like row. `setInputEnabled(false)`, the fixed height from the same dimension resource, and the prefilled-order read-only branch all stay untouched. The same goes for the radio default logic, which keeps its two-way choice between the element's default value and an empty string.

There are edge cases to check. First, `setEmailMode("")` should clear or neutralise the selection the way `setDefaultValue("")` presumably did. If it instead treats an empty string as an unknown mode, prefilled orders would show an unexpected choice. Second, `setContentText` should go through the inner `EditText`. Otherwise the watcher on `inputView` would not see the initial fill, and the `placeholder()` timing would change. I also need a project-wide search for any remaining uses of the old names, in case other screens call them.

For verification, the module should compile. On screen, input rows should show their title, hint and required star. Select rows should show the arrow with single-line ellipsised text, and date rows should show no arrow. `bizMailType` should preselect the default only on a fresh order with no gas code. After binding an account bean, the account number should appear, and typing in the field should trigger `placeholder()`.